The photo list adapter's code that restores edit-session previews is hard to work with and probably does not build cleanly. To read each page's saved state it depends on twenty small type-holder classes with unclear names that live outside the adapter. The selection-change notification also calls a method name that the repository action callback likely does not have, since other callers invoke it differently. The adapter should parse each page's state directly as its own state class and notify the selection listener through the callback's real method. The latest and initial preview images shown must stay exactly as they are now.

The adapter works out two preview paths for a secondary edit session: the latest result image and the initial result image. Both read the session's current page with `Page.valueOf(getCurrentPage())` and switch on it. For each case they call `gson.fromJson` (or `initialGson.fromJson`) on `getPageStateJson()`, passing a `Type` from a new instance of one of the `SecondaryEditSessionHelper$get...ResultImage$lambda$0$$inlined$parsePageState$default$N` classes, then cast the result to the page's state class. Ten such classes serve each method, and each is imported by name at the top of the file. The reason for these names is unclear. They are awkward to reference from Java and probably are not meant to be constructed from here, so I expect they are why this file does not compile or link reliably.

Every target is a concrete, non-generic class: `FilterResultConfirmState`, `ResultEditState`, `RemoveObjectResultState`, `RemoveObjectState`, `FilterResultState`, `EnhanceResultState`, `RestoreResultState`, `RetouchRootState`, and the nested `SecondaryEditSessionHelper.AiPhotoResultConfirmState` and `AiPhotosDetailState`. For a non-generic target, a captured `Type` gives Gson nothing beyond the plain class literal. Generic fields inside those classes, such as the image lists behind `getStackState().getImages()` or `getPageStates()`, are resolved by Gson from the declared field types either way. So I can pass `X.class` in every branch and drop all twenty imports without changing what gets deserialized. I keep the existing casts so the surrounding code stays as it is.

I could instead add one private generic helper in the adapter that takes a `Class<T>`. But each call site is a single expression, and an inline class literal keeps each branch readable next to the page it handles. A local `TypeToken` subclass per branch would bring back the same kind of clutter I am removing, with nothing to gain for these types.

The rest of the logic stays the same. Latest uses `lastOrNull` on the image stack or the action stack, and initial uses `firstOrNull` or the state's initial/original path getter. `RETOUCH` still goes through `o02z.a(...state)` for the latest path and reads `state.initialPath` for the initial one. The AI photo pages still look up only the snapshot at `getCurrentPosition()` through `getOrNull`, so a missing snapshot or history still gives null. Exceptions from `Page.valueOf` or from malformed JSON are outside this task; whatever handles them now goes on handling them.

The second fix is in the selection path. After the selection set and the row have both changed, the adapter calls `repositoryAction.onSelectionChanged()`. The dismiss runnable calls `execute()` on the same `RepositoryAction` type, which suggests `onSelectionChanged` is not the callback's real method. I will call `invoke()` here, keep the null check, and keep the ordering that the comment describes, so the listener still reads the new state. I should also look at the other callers of `RepositoryAction` and confirm no other place still uses an old method name.

Tests should cover each `Page` value for both methods. For each page, feed a representative JSON document and check the resulting path: last stack entry versus first, the initial/original path fields, the retouch state, and the AI photo snapshot chosen by `currentPosition`, including an out-of-range position and a null history giving null. A separate test should toggle a row's selection and check that the repository action fires once, after the selection set already reflects the change.